The names in the level and enemy code hide what the code really does. An enemy's periodic callback is called "killed" but it is the enemy shooting the player. The constructor's "speed" argument is really a walk duration in milliseconds. The level fields feeding these are named for unrelated ideas. Rename them to match their behaviour, so readers stop misreading how energy is lost and how enemies move, with no change in gameplay.

In Enemy, the firing state (case 2) flips its frame every 100 timer units and, on every other flip, calls LevelScreen.onEnemyKilled. That method subtracts one second divided by track.count from GameState.energy, so it is a shot against the player, not a kill. The constructor's speed argument only goes into Assets.createTween as the duration for both stepX and stepY, with 10 and each axis span. LevelScreen passes spawnDelay there and bonusThreshold as sleepTicks, which is the wait before shooting. So the names, not the logic, are what's wrong. I'll rename onEnemyKilled to enemyFires, speed to walkTime, spawnDelay to walkTime and bonusThreshold to shootDelay. In LevelScreen, hud becomes gunner, since it holds a Gunner, and startTransition becomes addBoss, since it inserts a HelicopterBoss. HelicopterBoss also calls bossFires instead of rechargeEnergy. Whatever bossFires does still needs a look.

A rename is enough here, because every call site uses the same arguments in the same order. I also need to update the code comments that mention the old callback. LevelTest builds an Enemy from level.bonusThreshold, so it has to switch to shootDelay. Tests should still show energy dropping by 1 s / track.count on each enemy shot, and the walk should still take the same time.